The password-change screen is out of step with the shared helper the other screens are moving to. It still relies on the old names for the form-error flag, the required-field check and the background request task. Its back-button handling also calls drawer methods whose names are unclear. I want this screen to use the same shared validation and request helpers as the rest of the app, with back-press logic a reader can follow. Its behaviour should stay exactly as it is today.

Today validatePasswords resets AppHelper.formInvalid to false and runs AppHelper.validateField on the current, new and repeat password fields. If the new and repeat values differ, it sets the flag, shows the FormularioClavesNoCoinciden toast and empties both new-password fields. It then returns the negated flag. Other screens are moving to one shared flag, formHasErrors, and one required-field check, validateRequired. ConfigAppActivity was even using a third pair, formValid and checkField. So this screen has to switch too, or it drifts from the shared state. I'm keeping the same shape: reset the flag, check each field, apply the mismatch rule, return the negation. That way a value left over from another screen still can't leak in, and the mismatch branch still clears both fields. Merging the mismatch rule into the helper would be possible, but it is specific to this screen, so it stays here.

onBackPressed calls drawer.e and drawer.a with Gravity.START, and what those names mean is unclear. I'm replacing them with isDrawerOpen and closeDrawer, as MisDatosActivity does. The request that saves the new password moves from FetchTask to ServiceTask, matching LoginActivity and AlertaActivity. Its onPostExecute override stays as it is. A test should pin down four things. validatePasswords returns false when any field is empty. It returns false and clears the new and repeat fields when they differ. It returns true when everything is filled and matches. Back press closes an open drawer and otherwise falls through to the default behaviour.